On the raw stocklist SKU 0020 fragment, the thirteen warehousing rows do not bind where they should. The rows sit inside the layout_main container in the layout, but the binding registers them as direct children of the root. Their slots also do not follow the order in which the screen fills rows 1 to 13, so data can land in the wrong row. The binding should find the rows inside layout_main and connect each row field to its matching on-screen row, so the list shows every row in the right place.

Right now the static block registers the thirteen inc_warehousing_row includes against index 0, the root LinearLayout, with slots 1 to 13 in plain sequence. It also lists R.id.layout_main in sViewsWithIds at slot 15, as if it were just an id'd view. But the rows actually live inside layout_main. Because the includes are registered on the wrong parent, the rows are probably not matched to their real views. The plain 1 to 13 sequence is also a problem. The row fields take their slots in name order (row1, row10..row13, row2..row9), while the include list runs in the order the screen fills rows, row 1 to row 13. So row 2's data would go to the view held by the row10 field, and so on.

I am moving the includes onto slot 15 and mapping the slots as 1, 6 through 13, then 2 through 5. That way row 1 gets slot 1, rows 2 to 9 get 6 to 13, and rows 10 to 13 get 2 to 5. I considered renaming the fields so that sequential slots would line up, but that spreads the change further than fixing the slot table. With layout_main now acting as the include parent, it no longer belongs in sViewsWithIds. Like mboundView0, it needs its tag cleared in the constructor (layoutMain.setTag(null)). inc_titlebar stays at 14.

The same misplacement exists in IncRawStdlistLocation0010, where the row sits inside ll_location. That one gets the same treatment. Other bindings with includes nested in containers probably deserve a look too. A test should inflate the fragment and check several things: layoutMain is non-null, each row binding's root sits under layoutMain, and row N's field receives row N's data, especially rows 2 and 10.